The main screen activity has fallen out of step with the classes it depends on and no longer builds. The presenter it drives, the build-flavor key, the application context holder, the worker start flag, the main fragment's tab and pager fields, the wallpaper view's members, the home view manager's focus calls and the image-loading call have all been renamed or reshaped elsewhere. The activity should be brought back in line with those current APIs, with no change to what users see: startup config loading, flavor-specific behaviour, wallpaper switching and tab and side-bar focus must all work as before.

Today the activity treats its presenter as a MainPresenter. It reads loading and finished and calls loadConfig() when neither is set, or whenever ConfigHolder.config is still null. It checks the flavor through AdConfig.cacheKey for "launcher", "movieark" and "tclchannel", takes its WorkManager context from ContextUtil.context, and guards the one-time worker with WorkerTaskManager.started. Those members now sit elsewhere. The presenter that feeds this view is PrivacyConsentPresenter, with loading, ready and start(), and the activity has to implement its ConsentView. The flavor key is read from CoroutineLauncher.cacheKey, the application from AdConfig.application, and the worker flag is called enabled. I keep every condition exactly as it is: the same negations and the same || with the null config check, so config still loads under the same circumstances.

The fragment-facing code is the biggest part. MainFragment's tab list is now waterFallTabs, its tab view is tabList, its pager is fragmentPager, and the reload entry point is attachPresenter(). The adapter's list is items, and the browse grid on CustomBrowseFragment is contentList. That matches how CustomBrowseFragment already uses contentList. On the home view manager, the kids-mode tab handoff becomes requestTabFocus(), the focus check becomes hasTabFocus(), the setter becomes setTabChildFocus(true), and setFocusState(1) turns into stopFullScreen(true). That last one needs a careful look, because the names do not obviously line up. I need to confirm it is the same call and not a behaviour change. The same goes for mainScreen.refresh() becoming checkSubscribesOnStart().

The posted focus runnables are now shared generic tasks rather than single-purpose classes. The drawer-close path and the column-restore path both post DelayedActionRunnable with id 1. The live side-bar item posts FavoriteFocusTask, but with id 1 where it used 2 before. Tab selection posts MainPageFocusTask with the fragment and position, and the -1 "no match" position is still passed through unchanged. I want to check that each id selects the branch I mean inside those dispatch classes, because a wrong id would move focus somewhere else without any error.

The wallpaper code moves to the view's current members. The current wallpaper is now sourceName, the default lookup is getWallpaperRes(), the reset is resetTranslation() and the shadow update is updateShadowView(). Image loading drops the old four-argument E(...) call with an executor and calls into() on the RequestBuilder with the same FadeInTarget and 500 duration. I prefer the plain into() over re-creating the executor overload. It is the standard entry point and no longer needs ExecutorHolder or ImageRequest. The checks stay the same: the default wallpaper loads only when sourceName differs from its resource id as a string, the same URL only refreshes the shadow, shadow type 6 resets first, and shadow type 4 adds the ShadowTransform.

The remaining edits are smaller. The report helper's start method is renamed, the side-bar container check reads mainItemContainer, and imports are cleaned up. Imports for the executor holder, ImageRequest and the old task classes go away. The other files are renamed in step with this one, so I only touch references here. I also check that b0_2 accepts the new presenter type.

Once it compiles, a test should pin down a few things. Config start runs only under the preserved condition. The flavor gates still suppress the toast and Back handling for "launcher", and inflate the status bar only for "launcher". The package-version worker is enqueued only once per process. A repeated wallpaper URL does not trigger a reload. A tab focus request in mode 101 selects the matching position, or -1 if none matches.